The collector class `I_2` refers to DataStore states and image-size values only through cryptic type names such as `c0.b_2`, `G1.g_2` and `G1.b_2.g`. Nobody can tell what it unwraps or emits without digging elsewhere, and those names break as soon as the surrounding code is moved onto the real library types. I want the class written against the actual DataStore state types and Coil size types, with readable comments. Its behaviour must stay the same: which values are emitted, which errors are thrown, and which inputs produce nothing.

`I_2` forwards values upstream according to `kind`. Kind 0 forwards any non-null value. Kind 1 forwards `isGenerating` from a `ChatUiState`. Kind 2 unwraps a DataStore state: two failure shapes rethrow their stored error, a successful shape emits its payload, an uninitialized shape throws the "This is a bug in DataStore" `IllegalStateException`, and anything else throws. Kind 3 turns a Compose `Size` into an image size. Every other kind turns `Constraints` into one. The logic is fine. What is wrong is that every type it touches goes by an unclear name: `c0.E_2`, `c0.i`, `c0.h_2`, `c0.b_2`, `c0.F_2`, `E1.f_2(0)`, `G1.g_2`, `G1.a_2` and `G1.b_2.g`. Neighbouring files are being moved onto real types, such as `CoroutineContext`, `ActivityResultLauncher` and Room classes, so this file has to follow or it stops lining up with them.

From how they are used, the kind-2 types are DataStore's `State` hierarchy. `c0.i` carries the read failure (`ReadException.readException`), `c0.h_2` carries the terminal one (`Final.finalException`), `c0.b_2` is `Data` with its `value`, and `c0.F_2` is `UnInitialized`. The fallback throw after those checks is the unreachable branch of an exhaustive match, so `NoWhenBranchMatchedException` is the honest thing to throw there. On the size side, `G1.g_2.c` stands for `coil.size.Size.ORIGINAL`, `G1.a_2(n)` for `Dimension.Pixels(n)`, `G1.b_2.g` for `Dimension.Undefined`, and the `G1.g_2(w, h)` constructor for `coil.size.Size(w, h)`.

DataStore's `State` classes are internal to the library. Referring to them from app code needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I could avoid that by exposing the failures through some public DataStore API, but that would change what this collector receives, and the goal here is naming, not restructuring. For the same reason I keep the existing if-chain and its order (read failure, then final failure, then non-Data, then the emit) rather than rewriting it as a `when`. That keeps the thrown exceptions and their precedence exactly as they are.

There is a naming clash to handle. The file already imports `androidx.compose.ui.geometry.Size` for the kind-3 input, so I fully qualify `coil.size.Size` and `coil.size.Dimension` rather than alias them. That way it is obvious which `Size` is the input and which is the output. The comments mentioning `G1.b_2.g` and `c0.b_2` should name `Dimension.Undefined` and `Data` instead.

The edge cases have to carry over unchanged. `Size.Unspecified` maps to `Size.ORIGINAL`. If either side is below 0.5, nothing is emitted, because that side would round to zero. An infinite side becomes `Dimension.Undefined`, a NaN side emits nothing because it fails the 0.5 check, and any other side is rounded, so 10.4 x 3.6 becomes 10 x 4. Zero `Constraints` emit nothing, and an unbounded axis becomes `Dimension.Undefined` instead of using `maxWidth`/`maxHeight`. For kind 2, `UnInitialized` must still produce the exact DataStore bug message. Whatever produces these values upstream presumably already yields the real DataStore and Coil types, but that still needs a look.

A test should feed each kind in turn. For kind 2 it should cover `Data` emitting its value, `ReadException` and `Final` rethrowing their exact stored throwable, and `UnInitialized` throwing the `IllegalStateException` with that message. For kind 3 it should cover `Size.Unspecified`, a sub-half-pixel side, an infinite side and the 10.4 x 3.6 rounding. For the Constraints path it should cover zero constraints and one unbounded axis, checking the emitted `coil.size.Size` each time, or that nothing is emitted.